The novel, video, book and product models are moving to Kotlin data classes whose selection flag is now a property, isSelect. The shelf list adapter still calls Java-style isSelect() and setSelect(...) accessors, which no longer exist, so the module does not compile. The select-mode checkmarks and toggling need to keep working against the new models.

In BookShelfLinearAdapter the bind code shows the img_sel icon in select mode and passes novelInfo.isSelect() to updateCheckIcon. Outside select mode it hides the icon and calls setSelect(false), so a row comes back unchecked when select mode is entered again. The click handler toggles the flag first, then adds to or removes from selectedItems based on the new value, and refreshes the icon. Now that NovelInfo is a data class with var isSelect: Boolean, Kotlin exposes it only as a property. The old method-style calls have nothing to bind to.

I am using property access, reading novelInfo.isSelect and assigning novelInfo.isSelect = …, and I am not adding helper methods back to NovelInfo. This matches what the read-history screens and the select-all fragments are doing with the same flag. The behavior does not change: toggle first, add only when the flag goes false to true, and clear the flag when out of select mode. A test should check that repeated taps add and remove an item exactly once, and that leaving select mode resets the flag. I still need to check any other callers of the old accessors.